The account screen's embedded web page code calls the AgentWeb library through short, unclear names such as `at`, `bc`, `a()` and `b()`. These names are hard to read and probably do not match the library's public API, so the screen may not build or keep working when the library is updated. I want the account fragment to use AgentWeb's normal, readable API for its web clients, its builder setup and its pause, resume and destroy handling. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `AccountFragment` declares `webViewClient` as a `bc` and `webChromeClient` as an `at`, both imported from `com.just.agentweb`. It builds the `AgentWeb` instance through a chain made almost entirely of `a()` and `b()` calls. Its lifecycle methods call `agentWeb.b().b()`, `agentWeb.b().a()` and `agentWeb.b().c()`. Nothing in those names says what each step does. Telling which call sets the error view and which one loads the URL depends only on argument types and position, and that is fragile. These names probably do not resolve against the library's published API, so the code is tied to an unclear surface that could break on any update.

The fix is to move each call to the library's named equivalent while keeping the meaning. The two clients become `WebViewClient` and `WebChromeClient`, and their overridden callbacks keep the same signatures. The builder becomes `AgentWeb.with`, then `setAgentWebParent` with the container and its -1/-1 layout params, then `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setPermissionInterceptor`, `setMainFrameErrorView` with the error layout, `setSecurityType(STRICT_CHECK)`, a second `setPermissionInterceptor`, `setOpenOtherPageWays(ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go` with the assembled URL. Lifecycle calls go through `getWebLifeCycle()` to `onPause`, `onResume` and `onDestroy`.

I could also restructure the setup at the same time, for example by pulling the builder into a shared helper. Every fragment that embeds AgentWeb repeats the same chain, so that is tempting. But a behaviour-preserving rename is much easier to check when each call maps straight to its named counterpart. So I keep the chain's order as it is for now and leave any cleanup for a separate step.

The same pattern appears in `DealFragment`, `WalletFragment` and `AssetFragment`, and probably in other places, so they need the same renaming. `WalletFragment` also has a `reload()` method that uses `agentWeb.f().a()`, which maps to `getUrlLoader().reload()`. `AssetFragment` calls `StatusBarUtil.a` and imports `ContextCompat` from the old support package. Those move to `setColor` and the `androidx` import. I should also search the whole project for any remaining `com.just.agentweb.at` or `bc` imports.

The edge cases stay the same as today. Each lifecycle method still returns early when `agentWeb` is null, and `onResume` still resumes the web layer before calling `super.onResume()`. A test should check three things. The fragment builds and loads a page at the assembled URL. Pausing, resuming and destroying the fragment reach the web view's lifecycle without a crash, including the case where `agentWeb` was never created. The overridden `onPageStarted` and `onReceivedTitle` callbacks still fire.